Map tests are about to be written. They need to tap through menu buttons and find map markers by title. Today that code lives privately inside the screens test, so a new test class would have to copy it. Each test should also start with static service state cleared, so state does not leak between tests.

The Host test helper can already start the main activity, find a menu button by its label, and reach the GoogleMap through reflection. It can also reset static state: controllers, C.context, logging and the filter. The screens test keeps its own private marker lookup, which loops over getMarkers and compares titles. Its open helper has a loop that clicks each button in turn. A new map test needs both of these constantly, for example tapping the landing-point menu and then a facility submenu, or finding junction markers. So I'll move them into Host as static tap(activity, labels...) and marker(main, title). The screens test can then call them instead of carrying its own copies. Putting them on a shared base test class was another choice, but Host already holds the button and map accessors, so they fit there.

marker should still throw an AssertionError naming the missing title rather than return null. That keeps failures readable. I also want reset to set Host's static service field back to null alongside controllers. Otherwise a service captured by one test could leak into the next. The existing screens tests should pass unchanged after switching to the shared helpers.